The AMap setup in TrackView places the map logo by passing a bare number to setLogoPosition. No reader can tell from that value which corner the logo goes to. The call should say the position by name, so the intent is clear and does not depend on a number remembered by hand.

In TrackView's map initialisation, the UiSettings block hides the scale control, turns off tilt and rotate gestures, and then calls setLogoPosition(2). That integer has no meaning on its face. A reader has to know the AMap SDK's numbering to tell where the logo ends up. The SDK exposes named logo-position constants on AMapOptions, so the clearer fix is to use the one that matches the intended corner. I believe 2 corresponds to LOGO_POSITION_BOTTOM_RIGHT, so behaviour should probably not change. Still, I should confirm that constant's value in the SDK version we build against before relying on that.

The only other edit is importing com.amap.api.maps.AMapOptions next to the other com.amap.api.maps imports. Nothing else in this class changes. There is little worth a unit test here. A quick on-device check that the logo still sits in the bottom-right corner of the track map is the meaningful verification.